The progress icon component does not fit with the rest of the UI code. Its click callback is declared with a different function type from the one callers and the click lambdas elsewhere use. Its restart scope is handed a modifier of the wrong type. It should build and accept the usual callback.

ProgressIcon takes its onClick as Ka.Function0. The click lambdas elsewhere in the UI are written as Ka.a_2 values, as the new list-row content does. So callers probably cannot pass their handlers straight in. The fix is to declare onClick as Ka.a_2, which matches those callers and what ContentWrapper likely expects. I prefer that to adding an adapter or an overload. The body only forwards onClick, so nothing else in it needs to change.

At the end, the restart scope gets new ContentWrapper(modifier3, …). modifier3 is typed as the general J0.Modifier, but the wrapper constructor probably wants J0.r_2. That is the same cast UnitSelector's new entry points use before they call UnitDropdownField. So I cast it there. This keeps the public modifier parameter unchanged for callers. I still need to check every ProgressIcon call site, and the ContentWrapper constructor, against the new callback type. A test should compose the icon with a Ka.a_2 click and confirm that a recomposition through the scope calls it again.